This overseas listing activity no longer builds. Its page navigation uses the router through short, unclear calls such as `a.a().a(...)` and `.j()`, which the router API the project now uses does not expose. The imports for `PriceFilterItem` and `IconFontTextView` also point at packages where those classes no longer live. The API calls go through `ApiProvider`, which differs from how the rest of the app now reaches the Haofangtuo API. The screen should compile again, and every jump it makes should keep the same route, extras, request code and referer tag it has today.

Today the activity opens four destinations through the router: the country picker for result 10030, house search for result 300, the overseas report-customer step, and the overseas house detail page. Every call has the same opaque shape. It starts with `a.a().a(path)`, adds a chain of overloaded `.a(key, value)` calls, and ends with either `.a(activity, code)` or `.j()`. I can't tell from the names what each call does. I have to infer the meaning from the arguments: a path, then typed extras, then a plain navigate or a navigate-for-result.

The router the project builds against exposes its public API: `ARouter.getInstance().build(path)`, typed `withX` setters, and `navigation()` or `navigation(activity, requestCode)`. The sibling files I'm touching, such as the collect fragment, `LoupanListAdapter` and `PrefectureLoupanListActivity`, need the same translation. So I'm doing a mechanical one-to-one mapping and not wrapping navigation in a helper. A helper would be a wider refactor than this screen needs, and it would make this file differ from the others.

The mapping is only correct if each overloaded `.a` becomes the setter that matches the value's real type. The value is written into the extras bundle under that type, and the destination reads it back by the same type. If the type is wrong, the destination quietly gets a default value; nothing crashes. For `countryBean` I'll use `withParcelable`, and I still need to confirm that `CountryBean` is Parcelable. "REQUEST_CODE" with 10030, "ENTERFLAG" with 5, and "cityid" with 0 are int literals, so they get `withInt`. `keyword` and every "referer_m" value are strings. The house getters need a check: `getCountryId`, `getCityId` and `getHouseId` are probably ints, and `getCountryName`, `getCityName` and `getHouseName` are probably strings. I'll confirm those against `OverseasLouPanBean`. I'll also confirm what the report-customer step and the detail page read for "loupanId" and "key_loupan_id". The request codes 10030 and 300 have to stay exactly as they are, because `onActivityResult` probably branches on them.

Two imports also need updating. `PriceFilterItem` now lives under `com.fenralia.api.entity.pub`. `IconFontTextView` moved from `common.widget.iconfont` to `widget.iconfont`, which matches the other files in this change. I expect neither move to change behaviour, but I'll check that the relocated `PriceFilterItem` still has the members the filter code calls.

For the list and filter requests, I'm replacing `ApiProvider.getHaofangtuoApi()` with `app.getHaofangtuoApi()`. I'm assuming `app` is a field available through `BaseHftTitleActivity`, and I need to confirm that before relying on it. The arguments to `getHwLouPanList` stay the same: offset, page size 20, country, city, property type, price and keyword. `hwFilter(countryId, ...)` also stays the same, and so do the callbacks. The paging comment about offsets and late replies describes behaviour I'm not changing here.

Checking behaviour is the important part. A test, or at minimum a careful manual pass, should confirm each of the following. Picking a country returns a result with code 10030 and the picker receives the country. The search page opens with ENTERFLAG 5, cityid 0 and the current keyword, and returns on code 300. The report button delivers the country, city and loupan ids and names with referer "bb". The detail page receives the house id under "loupanId" with referer "hwxq". The most useful thing to pin down is the extra types, since a type mismatch is the silent failure this translation can introduce.